The student marks fragment has small naming problems that make it harder to read. Local Retrofit call variables use the `m` prefix, which the project reserves for member fields, so a reader could take them for fields. Fetching the REST client from the application also goes through a throwaway local variable. I want this tidied so that names reflect scope and the setup reads more directly. The fragment's behaviour must not change: same requests, same spinner handling, same callbacks.

Today `getMarkDetails` and `getExamDetails` each build a Retrofit `Call` into a local named `mCall` and then enqueue it. The `m` prefix elsewhere in this fragment marks fields, such as `mExamSpinner` and `mExamModelList`, so a local with that prefix misleads the reader. Separately, the view setup casts `getActivity().getApplication()` to `MainApplication` into a local used only once, then reads `getClientInterface()` from it to assign `restService`. Neither problem is a bug, but both add noise.

I'll rename both locals to `call` and fold the cast and getter into a single assignment to `restService`. The obvious concern is that each anonymous `Callback` already declares `onResponse(Call call, Response response)`, so the new local shares its name with that parameter. That is legal Java: the parameter sits in the inner method's scope and shadows the enclosing local, and the callbacks use only their own parameter, so nothing resolves differently. I could pick a more distinct name such as `examCall`, but plain `call` matches Retrofit's usual style, and the shadowing has no effect here. I'm keeping `examPosition` and the spinner-offset logic (selected position minus one, skipping the placeholder) exactly as they are.

No other file needs to change, since only method-local names and one expression move. Because behaviour is unchanged, existing tests should pass without edits. The check worth keeping is that choosing an exam still requests marks for the exam at the selected position minus one. It should also still be true that a null exam response body leaves the spinner untouched.